Every list and map fragment keeps its own copy of the code that cancels a still-running data load and closes the loading dialog when the fragment's view goes away, and the copies differ. All fragments should behave the same way, and new fragments should get this behaviour without extra work.

Right now AirMap, WaterMap, EnterpriseMap, AirList, WaterList and EnterpriseList each declare a private Callback.Cancelable request and cancel it in onDestroyView. The copies differ. The map fragments dismiss mLoadingView only when request is non-null, and they do not null-check it. The list fragments dismiss it whenever it exists. BaseFragment already owns mLoadingView, so I'll move request there as a protected field. I'll give it one onDestroyView that cancels a pending request and, only in that case, dismisses mLoadingView after a null check.

Each subclass must drop its private field so its assignments go to the inherited one. A leftover declaration would shadow it, and the base would never see the load, so I need to check for that. The list fragments lose their overrides completely. The map fragments keep theirs, because they still call super first and then mMapView.onDestroy(). Their Callback imports are probably unused afterwards and need a look. Tests should check three things. Destroying a view mid-load cancels the request and closes the dialog. Destroying it with no request does not crash. The map views are still destroyed.